The phone bind/unbind screen class is called BindPhoneView2. That name says nothing about what the screen does, and the "2" suffix is unclear. It should be renamed to BindUnbindPhoneView so the name matches its dual purpose. All references, including doc comments, should follow the rename.

BindPhoneView2 is the MVC view that holds both the bind and the unbind layouts. Its Javadoc already describes it as the phone binding and unbinding screen. Several small package-private helpers hold a final owner reference to it: BindClickListener, UnbindClickListener, CodeEnableWatcher and PhoneClearWatcher. PayActivity imports it, keeps it in mobilePanel and constructs it in showMobileView. I am doing a straight rename rather than adding a new class or a subclass alias. A second type would keep the misleading name around and split the callers.

In this listener, the rename touches the owner field, the constructor parameter and the header comment that names the owner's bind form. The click behaviour does not change. The same edit applies to the other helpers, to the class file itself and its constructor doc, and to PayActivity. Other callers or reflection-based references probably need a search too. No new test is needed beyond confirming that it compiles and that the screen still opens from PayActivity.